The account presenter contract has method names that don't match what they do. A method called sendVerifyCode actually logs in, and registerByEmail wires up phone registration. Anyone reading or calling the contract is misled. The names and parameter names should describe each method's real behaviour.

The Register presenter contract today mixes names up. In AccountPresenter2, startCountdown binds clicks on the send-code button, and its interface signature labels the phone EditText "button" and the TextView "inputs". sendVerifyCode(type, target) is really called with a phone and password and performs login. registerByPhone wires the login button. registerByEmail wires phone-plus-code registration. registerWithName wires the forgot-password form. The doc note calling type and target free strings describes parameters that don't exist in practice, so it goes.

I'm renaming only. I'm not restructuring the presenter or splitting it per screen, because behaviour, parameter order and types all stay identical. Each method becomes bind…Button or login, named after the screen action it serves, and the parameters are renamed to phone, verifyCode, password and so on. The @Override implementations in AccountPresenter2 must follow, along with the callers in ForgetAct, RegisterAct and both call sites in LoginAct. Any other implementers or callers still need a look. The check is mostly compilation, plus confirming that each screen's buttons still trigger the same flows.